The calendar screen tests check that the week pager opens from its launcher and that today's schedules screen opens. They never check the add button on either screen. If tapping the add icon on the week view or on today's schedules stopped opening the new-schedule form, no test would fail. I want both tests to also press the add button and confirm that the schedule form is what starts. That way this everyday entry point stays covered.

Right now `weekPagerOpensThroughItsLauncher` starts `WeekSchedulesActivity` through its `Launcher`, opens it, and only asserts that `R.id.view_pager` pages. `todaySchedulesOpens` does the same kind of thing for `TodaySchedulesActivity` and asserts that "TodaySchedulesFragment" is shown. Both stop once the screen is up. Neither tries the `iv_add` control, which is how a user reaches the schedule form from these views.

I'll keep the opened activity in a local variable so I can use it twice: once for the existing check and once for a new one. A small static helper, `addOpensTheScheduleForm`, takes any `Activity`, clicks `R.id.iv_add`, and compares the class name of the next started intent's component with `ScheduleAddActivity`. It returns a boolean, so each test stays a row of `assertTrue` calls, matching the style of `pages` and `shows`. Extending the two existing tests is better than writing new ones, because those already do the launcher setup. The test names will change to say they now cover adding.

There is one edge case. If the click starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer, not a clean assertion failure. That still counts as a failure, and it is acceptable. I'm assuming both layouts really have an `iv_add` view whose click starts an activity right away; that still needs a look. If either one posts the start to the looper, the way the reminder-row test idles the main looper, I'll need an idle before reading the intent. The test should pin down the target class only, not the extras.